Every phone-state broadcast makes the call receiver register yet another call-state listener with the telephony service. The number of listeners grows for as long as the process lives, and each one reacts to every call. Registration should happen once per process. Later broadcasts should still pause playback on an incoming call without adding listeners.

Today checkCallState in PhonecallReceiver creates a new MyPhoneStateListener each time it runs and passes it to tmgr.listen with LISTEN_CALL_STATE. The receiver runs on every ACTION_PHONE_STATE_CHANGED broadcast, so listeners pile up. They are never unregistered, and all of them react to the same call-state change. A listener, once registered, already hears every later call state by itself, so one is enough. I'll keep it in a static field on the receiver and register only while that field is null. The field has to be static because a broadcast receiver instance does not live past one broadcast. I could unregister the old listener and register a new one on each broadcast, but that keeps churning the registration with nothing gained.

In PlaybackTest I'll grab the shadow TelephonyManager's listener after the first broadcast. Then I send a second broadcast and assert with assertSame that the registered listener is the same object. The existing ringing check then shows that this single listener still pauses playback.